The welcome screen and the series screen each keep a public flag called `tablet` that decides the larger text sizes, the extra padding and the QR Code wording. It is filled from the TV-device check, not from any tablet check, so the name says something different from what the value means. Anyone reading the layout code thinks these branches are for tablets, and that makes the TV behaviour easy to misread or break. The flag should be named for what it really holds, with no change to what either screen looks like or does.

Right now `WelcomeActivity` and `SeriesActivity` each set a public boolean `tablet` in `onCreate` from `MediaUtils.isTvDevice(this)`. Every size and wording branch in `ScreenUpdater` reads `welcomeActivity.tablet`. That covers the 8 vs 18 dp spacer, the 120 vs 104 logo, and the heading sizes 24/21, 15/13, 40/34, 17/15 and 14/12. It also picks the subtitle that tells the user to scan the QR Code, the first button's "Entrar com o celular (QR Code)" label, and the longer "Já tenho conta: entrar com e-mail e senha" label. `WelcomeClickListener` passes the same field as the `tv_email` extra, and `EpisodeAdapter` and `SeriesActivity` use theirs for padding, poster width and text sizes. The value has always meant "this is a TV". Only the name is wrong.

The fix is a rename to `isTv` on both activities, followed by every reader. In this class that means each `welcomeActivity.tablet` ternary becomes `welcomeActivity.isTv`, with the literal values on each side kept exactly as they are. I prefer a rename to the other obvious option the code suggests, which is to drop the field and call `MediaUtils.isTvDevice` wherever it is needed. Caching the answer once in `onCreate` keeps one value for the whole screen build, and it avoids repeating the device query in the click listener and the adapter. Keeping the old field next to a new one would only leave two names for the same thing.

The risk is a missed reader. The field is public, and the Java compiler will flag any reference to `tablet` that is left behind, which covers the other files I am touching: `EpisodeAdapter`, `WelcomeClickListener`, and the `new ScreenLayout(this, ...)` call. I still want to check whether `ScreenLayout` names its constructor parameter or its own field `tablet`. Reflection or string-based access to the name would not be caught by the compiler, and I doubt any exists, but a quick search costs nothing. The intent extra key stays `tv_email`, so the account screen is unaffected.

The comment above the first action button in this file still says "On tablets". The comment in `SeriesActivity` already talks about TV devices. That wording now conflicts with the field it sits next to and is worth a look, but it does not change behaviour.

There are two edge cases. The nested ternaries for the subtitle and the first button mix this flag with the `z` flag, so I must replace only the device flag and leave the order of the conditions as it is. I must not invert anything. The first button in particular tests `!welcomeActivity.tablet`, and that negation has to carry over as `!welcomeActivity.isTv`. The other is the `wide` layout in `SeriesActivity`. It combines the device flag with a landscape check, and it must still be true for TV devices whatever the orientation.

Since nothing is meant to change visually, a test should pin the current output on both sides of the flag. With the TV check true, the first button reads "Entrar com o celular (QR Code)" and the login button carries the long e-mail label. The login click should put `tv_email` true in the intent. With the check false, the first button shows "Criar conta" or the free-trial wording, depending on `z`, and the login button reads "Já tenho conta". Checking one text size per branch, such as the 40 vs 34 price, would catch an accidental swap of the ternary arms.